The pager tabs in the combined SOS home screen and in the reports viewer are nested inside fragments, but their pages are tied to the hosting activity rather than to the fragment that shows them. Pages should follow the host fragment's view lifecycle, so they are cleaned up and restored correctly when that fragment's view goes away. Separately, reselecting a tab in the SOS home screen should also set the toolbar title to that tab's text.

Both inner Adapter classes, in SosCombinedHomeFragment and in ReportsViewerFragment, extend FragmentStateAdapter(activity). That makes the activity's fragment manager own the page fragments, even though the pager lives inside a fragment. When the host fragment's view is destroyed and rebuilt, the pages stay attached to the activity, so restoring state can go wrong or stale fragments can leak. The standard fix for a nested pager is to pass childFragmentManager and viewLifecycleOwner.lifecycle. Both adapters are inner classes, so they can read these directly. The catch is that viewLifecycleOwner only exists between onCreateView and onDestroyView, so I still need to check that each adapter is created once the view exists. The activity constructor parameter is no longer used by the superclass call; I'm leaving it in place for now.

In the SOS screen, onTabReselected is currently empty. I'll set boundView.toolbar.title = tab.text there so the title is correct even when the reselect callback fires and the select callback does not. Tests should cover recreating the view (rotation, or navigating back) and check that the correct pages and titles come back without duplicate fragments.